The shared Runnable class `d_2` has an unclear name, and its fields `c` and `d` say nothing about their purpose. Call sites such as `new d_2(this, 5)` in GameHandler give readers no clue what runs. The class and its fields should get descriptive names, with behaviour left unchanged.

Right now GameHandler queues `new d_2(this, 5)` on its executor, alongside `initializeConfigDependentManagers` and `ProgressAdsPetSoundTask`. `d_2` is a Runnable that holds an int `c` and an Object `d`, and it switches on `c` to choose a task. Case 2 saves SolriNoProviderViewLimitTracker to trackedprovider.sav, case 3 notifies FaqListAdapter, and case 4 prepares MeditationActivity's animations. The names tell nothing, so every call site is hard to read. I'll rename the class to SaveInitOrCleanupRunnable, and its fields and constructor parameters to `kind` and `target`. Splitting it into one class per task would be cleaner, but that touches far more code than a rename.

The constructor keeps its (Object, int) parameter order, and each call site passes the same kind number, so behaviour does not change. Every user has to move to the new name: GameHandler, LogQueue's `drop` (kind 7), SolriNoProviderViewLimitTracker's save thread (kind 2), and MeditationActivity's `prepareAnimations` (kind 4). I also need to search the rest of the project for any other use of the old name. Inside case 2, I'll rename the locals to `saveJson` and `providerMaps`, and the loop variable to `identifier`. The JSON keys "trackedDate" and "providerMaps" stay exactly as they are, so existing save files still load. A test should check that kind 2 still writes those keys to trackedprovider.sav.